Several local variable and parameter names across the SDK are misleading or inconsistent. One example is `mEncryptKeyExchange` in `createKeyExchange`, a local that carries a field-style `m` prefix. I want clearer, conventional names throughout, with behavior left unchanged, so the code is easier to read and review.

In `createKeyExchange`, the local `mEncryptKeyExchange` uses the `m` prefix that usually marks a member field, yet it is only a method-local holder. It gets the Base64 of the RSA-encrypted `aesKey`, is set to null when an exception occurs, and is returned. The name suggests shared state that doesn't exist. I'm renaming it to `encryptedKey`, which says what it holds. I'm keeping the single-variable shape with the null assignment in the catch. Returning directly from the try and the catch would also work, but keeping the shape keeps this change a pure rename.

This is part of a broader cleanup of names and redundancy. Elsewhere, `mWifiService` becomes `wifiService` and `httpURL` becomes `endpoint`. The renamed `CryptoUtil.rsaEncrypt` parameters (`publicKey`, `transformation`) keep the same positions and types, so this call site needs no other edit. Nothing observable should change: the same encrypted string on success, null on failure, and the same log message. A round-trip test on the key exchange output would be enough to pin that down.